TextIconBinding exposes its root view under the field name `container`, while the other view bindings call it `root`. Code using several bindings has to remember which name each one uses. The public field should be called `root`, and `getRoot()` should return the same view as before.

Right now TextIconBinding keeps the root view in a public final `container` field. Both constructors fill it: the main one from its `root` parameter, and the secondary one from its `container` parameter, where `layoutKind` is forced to 0. `getRoot()` casts that field to LinearLayout, ConstraintLayout or MaterialCardView depending on `layoutKind`. The new Kotlin binding for the badges screen exposes its root as a `@JvmField val root` next to `getRoot()`. So `container` is now the odd one out, and `binding.root` would not read the same across bindings.

I'll rename the field itself rather than add a second `root` field or alias. A duplicate would be two names for one view, which is easy to let drift apart. I'll update both constructor assignments and the three casts in `getRoot()`. The secondary constructor can keep its parameter named `container`, since only the field name is public.

Any other code that reads `.container` on this binding will break. I still need to search the project for those uses and update them. A test should check that the `root` field and `getRoot()` return the same view for each `layoutKind`.